Two problems in the registration screens. On the second employee registration step, typing a target value too large for a number (for example, eleven nines) stops the app instead of just showing no total. Separately, saving an edited retailer drops the shop photo from the saved record. The total should fall back to zero, and the retailer's photo should be saved.

In EmployeeRegistration2, setTotalValue adds up the five target fields (insurance, cult case, cult accessories, capdase, motorola) with Integer.parseInt on each trimmed, non-empty entry. A string past int range makes parseInt throw NumberFormatException, and nothing catches it, so the app stops. I'll wrap the five parses in one try and, on NumberFormatException, reset total_dp to 0 so tv_target_total shows "0" and submit asks for a target. I'm not checking each field on its own because one bad value should not produce a partial total that looks valid. In EditRetailerInfo2 the JSON built on save carries rtype, ani, tin and pan but no "image". I'll add it using MyUtils.encodeTobase64(bitmap), the same way the rest of the code probably encodes images. What happens if bitmap is null still needs a check.

In RegistrationsTest, step 2 should type "99999999999" into et_target_cult_case, assert the total reads "0", then clear the field so the rest of the flow is unchanged. The retailer test should Base64-decode the saved "image" and assert BitmapFactory gets a non-null bitmap from it.